The ICCTUserExitService stub exposes mapObject and mapObjects with parameters named p0, p1 and p2. Callers can't tell which argument is the component, the input or the output. The parameters should carry meaningful names, matching the other ICCT stubs, and behaviour should stay the same.

Today mapObject takes a byte array and two uidValue_uHolder arguments, and mapObjects takes a byte[][] and two uidSeqValue_uHolder arguments. Both pass everything straight to _invoke with the operation name. The placeholder names hide the roles. The first argument is probably the component uid, or the uids in the plural method. Of the two holders, one most likely carries the input element and the other receives the output. I'll name them componentUid, inElement and outElement, and use the plural forms for mapObjects. This follows the descriptive naming I'm applying across the sibling stubs such as ICCTUserService and the factories.

This is a pure rename. The signatures, the types, the operation strings passed to _invoke and the argument order all stay the same, so compiled callers are unaffected. Java parameter names aren't part of the binary interface. The in/out naming is an inference from the holder pairing, and the remote interface definition probably deserves a check. A test only needs to confirm that _invoke still gets the same name and the arguments in the same order.